When a component is added to the registry after the host has already moved through some lifecycle states, it has to catch up: onCreate with its saved bundle, then onStart and onResume as appropriate. That replay logic is written inline inside add, so it cannot be reused or run at another time. It should live in one reusable unit, and behaviour must not change.

Right now add stores the component and then checks this.state directly. If the state is above 0, it calls onCreate with savedState.getBundle(id), or with null when no saved state exists. If the state is at least 2 and below 4, it calls onStart. If the state is exactly 3, it calls onResume. Because this sits in the middle of add, nothing else can trigger the same replay, and it cannot be deferred. A private helper method would remove duplication, but it could not be handed off to run later. A runnable object can be run on the spot now and probably posted later, for example when a component is added during dispatch.

So I will build a dispatch runnable and give it the component as target, the id as key, and the registry itself so it can read state and savedState. Then I will call run() immediately, which keeps add synchronous. Those registry fields probably need package-level access so the runnable can read them. The runnable has to reproduce the conditions exactly: the null savedState case, no onStart at state 4, and onResume only at 3. Tests should add a component at each state from 0 to 4. They should check which callbacks fire and in what order, and that the bundle is looked up by id.